Several playback-service bugs need fixing together. Headsets and car units that send a separate "pause" or "play" key currently have nowhere to go; they should pause or resume without flipping the state when it already matches. The lock-screen controls show a wrong elapsed time on KitKat and later. Removing the current track when it is first in the queue leaves an invalid position. The service can report playing when the player never started. The equalizer is not released on shutdown or before being re-created. Saved-state streams leak when reading or writing fails.

The command switch in the service only knows a toggle: ACTION_TOGGLE_PAUSE calls play() when not playing and otherwise pauses. Media buttons that mean only "pause" or only "play" can't be mapped to that without risking the opposite effect. So I'm adding two action strings, ACTION_PAUSE and ACTION_RESUME, as cases that fall straight into the toggle branch. Before falling through they check whether the request already matches the current state: `playing != ACTION_PAUSE.equals(command)` is true when a pause arrives while stopped or a resume arrives while playing. In that case I return true, because the command was understood and there is nothing to do. Reusing the toggle body avoids duplicating play and pause logic. Whatever actually sends these actions, such as the media-button receiver, still needs a look so it can use them.

In play(), the last step sets `playing = true` and `success = true` no matter what happened before. If the player never became initialized, the flag and the remote state claim playback that isn't happening. I'll derive both from player.isInitialized(). That way a failed start reports false and the toggle path stays consistent.

The remote-control updates on KitKat and later call setPlaybackState(state, queuePosition, 1.0f). The middle argument is a playback time in milliseconds, and we pass the queue index. That is why the lock screen shows an elapsed time of a few milliseconds. Both call sites, the play-state/position branch and the one after the metadata editor is applied, should pass player.getPosition() instead. The branch for older versions and the metadata branch are otherwise unchanged.

adjustPositionAfterRemoval decrements queuePosition whenever `index <= queuePosition`. When the current track is at index 0 and gets removed, the position drops to -1. The intent there is to land on the track that slid into slot 0. I'm changing the condition so it decrements when the index is strictly before the current one, or equal to it and greater than 0. Removing an earlier track still shifts the position back, and removing the current non-first track still lands on its predecessor. Only the first-track case changes. I'll update the doc comment to say that, and check what the rest of the method does with the adjusted value.

For the equalizer, the setup code builds a new Equalizer on the audio session without releasing the previous one. onDestroy releases the player but never the equalizer. I'll call releaseEqualizer() before the new Equalizer is constructed and in onDestroy before player.release(), while the session still exists. The saved-state read and write currently close their object streams only on the success path. Moving them into try-with-resources closes them on exceptions too, keeps the existing catch handling, and removes the manual close calls and the nullable local in saveState.

Tests should pin down the removal rule. Removing index 0 while at position 0 should keep the position at 0. Removing index 0 while at 2 should give 1. Removing the current track at index 3 should give 2. For the commands, a pause while already paused and a resume while already playing should both return handled without changing state, and the opposite cases should toggle. A play() on an uninitialized player should return false and leave the playing flag false.